The click listener on shortcut execution items keeps its owning ActionAdapter in a field called `holder`, though it is the adapter and not a view holder. Renaming it makes the code say what it means and keeps it from being confused with the row view holder.

Right now `ItemClickListener` takes an `ActionAdapter`, a `ShortcutExecutionItemUiModel` and an int `kind`, and keeps the adapter in a field named `holder`. On click, kind 0 calls `clickHandler.j` with the item's action id. Any other kind calls `stopHandler.j`. The id is read when the click happens. The name `holder` is wrong because there is a real view holder type for these rows. It makes a reader think the field is that view holder. The same cleanup is running across the neighbours, where fields named things like `this$0` or `$adapter` get names that match what they hold, so `adapter` fits here.

This is only a rename. The switch on `kind`, the handler that each branch calls, and the lazy read of `item.action.getId()` all stay as they are. The field is public, so before finishing I still need to search the project for other uses of `.holder` on this class and update them. A test should check that kind 0 sends the current action id to `clickHandler` and that any other kind sends it to `stopHandler`.